Web requests across the font manager are built with bare numeric command IDs such as 4, 10, 3, 1 and 2. Reading or changing these calls means guessing what each number stands for, and a typo silently routes the request wrong. Each call site should state its request type by a readable name.

In DownloadThumView, server fonts (positive id) get a GetDownloadPicRequest built with the literal 4, and other fonts get a GetFactoryPicRequest built with 10. The preview view, search, recommend and splash screens use 3, 10, 0, 1 and 2 in the same way. These IDs come back through LoadDataCallback.callback(Integer commandId), so they have to match wherever responses are dispatched. I'll use named constants on IRequest (GET_DOWNLOADTHUM, GET_FACTORYFONT and so on) and import IRequest in each caller. Putting them on the request interface, not in Constans, keeps request IDs apart from download states like STATUS_NEEDINSTALL.

The one risk is a constant whose value differs from the literal it replaces. GET_DOWNLOADTHUM must be 4 and GET_FACTORYFONT 10. The thumbnail and preview views both use the factory ID, so they should share it. The dispatcher code that switches on these IDs probably needs a look too. A test should check that each constant equals its old number, so the requests go out unchanged.